The goods-order payment callback listener reacts to any successful upstream callback for a USER_BUY_GOODS order, whatever that order's own payment status is. It should only notify the market side when the order itself is recorded as paid successfully. Otherwise goods orders that are not actually settled could be treated as purchased downstream.

Today preCheck in GoodsOrderPaymentCallbackListener returns false when notifyContext.isCallBackSuccess() is false. Otherwise it returns true as long as the PaymentOrder from the context is non-null and its orderType equals OrderTypeEnum.USER_BUY_GOODS.getCode(). The order's own status is never consulted. So the upstream flag alone decides whether doCallbackNotify runs for a goods order. The comment above that check also describes it as a merchant-rights order, which is wrong for this listener.

I'll add a third condition: paymentOrder.getStatus() must equal PaymentStatusEnum.SUCCEED.getType(). The new MerchantVipPaymentCallbackListener uses this same predicate for MERCHANT_VIP orders, and I want the two listeners to gate the same way. I'm not moving this into AbstractCallbackListener. That class's callers and other subclasses would need a look first, and a local check keeps the scope small. The nonNull check stays first so a missing order still short-circuits before getStatus is called. I'll use Objects.equals so a null status is treated as not paid. I'll fix the comment and the Javadoc to match.

Tests should cover:
- a USER_BUY_GOODS order with SUCCEED status and a successful callback passes;
- the same order with any other status or a null status is rejected;
- a wrong type or a null order is still rejected;
- a failed callback is still rejected.

It's also worth checking that the order status is updated before listeners run. If it isn't, this check would drop every notification.